The study-modes rules test still carries a check that DialogueType maps the "主" and "副" labels and the numeric codes to its roles. That mapping is a plain enum lookup, not a study-mode rule, so the test belongs elsewhere or nowhere. The rules tests should stay small and focused on the rules the jobs actually depend on, without leftover imports.

StudyModesRulesTest holds a test, dialogueLineRolesComeFromTheMainOrViceLabel, that asserts DialogueType.findByValue gives SPEAK for "主", LISTEN for "副" and NONE for an empty string. It also asserts that findByCode for 0, 1 and 2 returns NONE, LISTEN and SPEAK. That only re-states the enum's own lookup tables and tells me nothing about how the study modes behave. The other rules files are being trimmed in the same way. LibraryRulesTest, for example, keeps only the getModeTypes rule and drops its download and button-state tests. So I remove this test rather than move it.

Once the test goes, DialogueType and java.util.Arrays have no other use in this file, so I drop both imports. Collections stays because other tests here probably still use it. replaceString's test becomes the last method in the class. If dialogue roles matter, the dialogue-mode job tests should catch a wrong mapping through what the app plays and what it recognises, and that is probably worth confirming. The remaining tests here, down to the replaceString cases with and without a replacement, keep their assertions and must still compile and pass.